The server tab screen and its host code do their null checks, late-init property checks and view-model scope lookup through a helper class whose methods are named with opaque letters such as a_2.j, a_2.t0 and a_2.O. Reading a crash report or stepping through this code gives no hint of what each call does, and the argument order differs from the usual conventions. I want these checks written with the standard, self-describing Kotlin runtime calls, and behaviour left unchanged, so the fragment, its tab host callback and the tab analytics listener can be read and maintained.

Right now ServerTabFragment guards almost every entry point with calls into a_2. In onCreateView, onViewCreated, onMenuItemSelected and onCreateMenu, a_2.j is given a name string first and then the value, before anything else runs. Each lateinit-style field read (serverTabPreferences, serverConfigRepository, speedTestRepository, analyticsHelper, tabServerGroups, tabMode) is followed by a_2.t0 with the property name and then a bare `throw null`. a_2.g is called on the binding before it is dereferenced, a_2.i checks binding.root, and a_2.O(vm) yields the scope that ServerTabCollectJob is launched in. From the call sites, these are probably the parameter check, the uninitialized-property throw, a plain not-null check, an expression-value check and viewModelScope. None of this shows in the names.

The fix is to call the real Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, plus ViewModelKt.getViewModelScope for the collect job. I prefer these to a Java-style substitute such as Objects.requireNonNull, or to a hand-written wrapper with nicer names. The runtime methods throw the exception types and messages that Kotlin callers and crash tooling already expect. UninitializedPropertyAccessException, for example, is distinct from a plain NullPointerException, and I don't want the fields' failure mode to change. A wrapper would add one more indirection of the kind I'm trying to remove.

The trap is argument order. The a_2 calls take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them at every site and keep the literal names exactly as they are: "inflater", "view", "menuItem", "menu", "menuInflater", "value", "<set-?>", "binding.root". These strings end up in exception messages, so a transposed pair would compile only if the types happen to line up, and would produce a misleading message. The `throw null` after each uninitialized-property throw stays so control flow is unchanged. The tabMode check in onCreateView must still reject a null mode before it is stored, as the comment there says.

Once the q8.a_2 import is replaced with the Intrinsics and ViewModelKt imports, every remaining a_2 use in the file has to be converted or it won't compile. The same cleanup belongs in ServerTabHostCallback, with its settingsRepository and featureFlagRepository checks, the "it" expression checks and the binding checks. It also belongs in TabAnalyticsListener's analyticsHelper check. The long truncated message string in the host callback must be carried over exactly. Other unclear helpers such as r_2.E and c_2.r remain. Replacing them is a separate job, and I'll leave them untouched here.

I also need to confirm that the project already has kotlin-stdlib and the lifecycle-viewmodel-ktx artifact on the classpath, since ViewModelKt and Intrinsics come from there. Other classes in the package probably still import q8.a_2 and need a look, but I don't need to touch them for this.

Tests should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should still throw and name "inflater". Selecting a menu item or calling selectServer before speedTestRepository or serverConfigRepository is set should raise an uninitialized-property error that names that property. Creating the menu before a tab mode exists should fail on "tabMode". The server-list collection job should still run in the view model's scope and stop when the view model is cleared. In the host, an unset settingsRepository in the connect-mode callback should still fail with its name.